The download notification code, like the rest of our downloader integration, talks to the FileDownloader library through short, unclear names: a task type called a_2 and methods such as k(), B(), A(), N(), z(), w(), y() and v(). Nobody can tell from reading it which call returns the task id, the status, the speed or the byte counts. That makes it easy to mix up values, and it keeps us off the library's documented API. The notifier should use the library's readable task type and accessor names. Notification behaviour must stay exactly as it is now.

The notifier keeps a synchronized list of active tasks. A periodic runnable walks that list. For each task in status 3 it looks up the matching AppResourceInfo by download id and refreshes the notification. For any other status it cancels the notification. Tasks in status -3 are collected and removed from the list. updateNotification reads the speed, chooses large-file or small-file byte counts, writes them into info.currentDownloadSize and info.FileMaxSize, and sets the speed text by status. It then notifies for status 3 or -2 and cancels otherwise. All of this goes through a_2 and single-letter accessors, so the logic can only be followed by guessing what each letter means.

The fix is to type everything against BaseDownloadTask and call its named accessors. Mapping each call from how it is used: k() feeds the log lines and the notification cancel id, so it is getId(). B() is compared against status codes, so it is getStatus(). A() goes into speed, so it is getSpeed(). N() picks the branch, so it is isLargeFile(). Inside that branch, z() and w() become getLargeFileTotalBytes() and getLargeFileSoFarBytes(). In the other branch, y() and v() become getSmallFileTotalBytes() and getSmallFileSoFarBytes(). The real risk is swapping total and so-far bytes, because both are longs and the compiler would not catch it. I am following the assignment order, where totals come first and so-far second, and I am matching the same mapping used in DownloadingAdapter.

I am deliberately keeping the integer status literals (1, 3, -2, -3) instead of switching to named status constants from the library. This is meant to be a pure rename with no behaviour change. DownloadingAdapter also still switches on raw values, and its comments tie those case values to bindActionClick. Replacing literals in one place but not the other would make the two harder to compare. That can be a separate cleanup. The (int) cast on the id stays too. It is probably redundant if getId() already returns an int, but it does no harm.

Edge cases: the cleanup runnable iterates activeTasks while holding the same lock that addTask uses, so the locking must not change. Removal of -3 tasks still happens through removeAll after the loop, not during iteration. A status-3 task with no matching AppResourceInfo is still silently skipped, and that stays as it is. addTask still relies on contains(), so deduplication still depends on task equality.

This cannot be done in one file. AppDownloadManager builds and queues the tasks, so it needs the same type, FileDownloader setup calls and serial queue. DownloadingAdapter reads the same accessors. DownloadFailureReporter extends the listener class, and its overrides have to become started, pending, progress, completed, paused, error, retry and warn, or they will stop overriding anything. DownloadBroadcaster receives these tasks as well, and its parameter types still need a look.

A test should pin the byte mapping. For a large-file task and a small-file task, updateNotification must put the correct so-far and total values into currentDownloadSize and FileMaxSize. It should also check that status 3 and -2 post a notification while other statuses cancel it. It should confirm that a -3 task is dropped from the active list after one update pass and that other tasks stay. Finally, adding the same task twice should keep a single entry.